In the wallet's monthly trade list, a row with no detail page sometimes opens an order detail when tapped. This happens after scrolling, and the order shown belongs to some other row. Only order rows should open a detail; every other row should do nothing on tap. The adapter must also build against the current order-detail API and its error-callback signature.

resolveIcon in TradeAdapter picks the icon by type and attaches a click listener only to order rows. That listener shows loading and fetches the order by orderId. BaseExpandableListAdapter hands back recycled convertViews, and nothing ever clears that listener. So a view first bound to an order row keeps its old closure when it is reused for a flower purchase or any other type, and a tap fetches the old order. I could clear the listener in each non-order case of the switch, but that is easy to miss when a type is added. Instead I reset it with setOnClickListener(null) at the top of resolveIcon, before the switch, and let the order branch set it again. WalletAllAdapter.bindIcon has the same pattern and needs the same one-line reset.

I also have to match the other call sites. The onError callbacks use a parameter type named z, which is unclear; the other adapters move to okhttp3.Request, so this one should too. The call becomes BusinessApi.getOrderDatail, which is probably the name the API exposes. ResponseCallback's declared onError signature still needs a look. A test should bind an order row, rebind the same view as a non-order row, then call performClick and check that neither showLoading nor the detail request fires.